The status-bar code in BuyerMainActivity compares the SDK level against the bare number 23, and its KitKat branches name their window attributes localLayoutParams. Other version checks in the same activity already use the named Build.VERSION_CODES constants. This is a readability cleanup in line with the same work across the project. The version gates should read with named constants, and the local variable names should be plain. The status-bar look must not change on any API level. That includes the way the API 23+ block replaces the visibility flags set earlier.

Each of the two status-bar blocks in this activity does the same thing. On Lollipop and up it sets a status bar colour, "#3C2E39" in the first block and "#00000000" in the second. On KitKat it ORs FLAG_TRANSLUCENT_STATUS into the window attributes, held in a local called localLayoutParams. Then, for SDK_INT >= 23, it sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR | SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN on the decor view. The neighbouring branches already use LOLLIPOP and KITKAT, so the bare 23 stands out. I am making the same kind of change in BaseActivity, WebviewLayout and PhotoPicker, and this file should read the same way.

The fix is to replace 23 with Build.VERSION_CODES.M and rename localLayoutParams to layoutParams in both KitKat branches. M is exactly 23 and the >= comparison stays as it is, so the gate opens at the same API level. The rename is local to each else-if scope, so nothing else refers to it. I am deliberately not merging the two near-identical blocks into a helper, and I am not changing which flags are set. Like BaseActivity, the M block overwrites the earlier visibility and drops LAYOUT_STABLE. The existing comment already states that, and this task is about naming, not behaviour. I also leave the Chinese comment about Android 6.0 status-bar text as it is.

There are no new edge cases, because the constant resolves to the same integer at compile time. The main thing a check should confirm is that the activity compiles against a compileSdk that defines VERSION_CODES.M, which it probably already does given the other constants in use. A quick manual run on a KitKat, a Lollipop and an API 23+ device or emulator should show the same status-bar colour and the same icon tint in both states as before.